Two settings screens lose values when nothing was changed. On the volume screen, a level between two whole percentages (for example 7 of 15) reopens one step lower, and pressing "back" then saves that lower level. On the face-parameter screen, closing without "back", as the five-minute timeout does, resets the stored camera preview rotation to 0. Settings should stay as stored unless the user changes them.

On the volume screen, the percentage is saved as (100f * level / max).toInt(), so 7 of 15 becomes "46". On reopening, SettingVolumeAct computes the slider level as playVolume / 100 * maxVolume and truncates it with toInt(). That gives 6.9, which becomes 6. Each open-and-back cycle can therefore drop the volume by one step. Rounding the conversion back to a level with roundToInt() returns 7. I leave the saving side alone, because the existing test already expects the truncated percentage string. The test I add moves the slider down five steps from max - 3, presses escape, reopens the screen, and asserts that the progress is max - 8 and that "back" leaves playVolume unchanged.

In SettingFaceAct, the close path always writes config.cameraPreviewRotation = rotation. The existing comment says that field is set only by "back", so any other way of closing writes its default of 0. The smallest fix is to seed rotation from config.cameraPreviewRotation (0 when config is null) where config is loaded, and to update that comment. Writing only on "back" would also work, but the close path saves the other cloud fields, so seeding the field is more consistent. While I'm here, I'll make the rotation and camera-type parsing tolerate non-numeric text with toIntOrNull and fall back to the documented defaults. The test reopens the face screen after a saved 90 rotation, destroys it without "back", and asserts that the rotation is still 90.